The doc comments on the paged adapters spell out request Bundle keys, page-type codes and how loads are reported to the view. That detail duplicates the code and can silently drift from it. The adapters should keep only a short summary of what each one is.

Right now the ForegroundWallpaperCommonAdapter class comment lists the Bundle keys it expects ("extra_page_type" with 16 meaning search, "extra_res_id", "Keyword"). The comment on setDataLoadView describes, case by case, how starts, failures, empty successes and loaded pages reach the DataLoadView. All of that restates what the code and the request builder already say, and nothing keeps the prose in step when a code or callback order changes. I could audit each claim against the implementation, but a rewritten description would just go stale again. So I'm cutting the class comment to a one-line summary and dropping the method comment.

The same treatment has to reach the sibling adapters and the corelib interfaces, and one case forces it. WXCircleCoverCommonAdapter's setDataLoadView comment only says it reports loads "as ForegroundWallpaperCommonAdapter does", so once this file loses its description that pointer leads nowhere and must go too. The change is comment-only, so there is no behaviour to test. The check is that the build and Javadoc generation still pass without broken {@link} references.